When the match-anchor card is shown again before the previous one has finished closing, the old card's dismissal tears down the new one. It releases all videos, stops the new card's player and clears the "match started" flag while the new card is still on screen. Every show also adds one more observer for the "bika_black_list_data" event. A single blacklist event then runs the close logic several times. Each card's dismissal should clean up only its own player, and global state should reset only for the card that is current. Repeated shows should leave exactly one blacklist observer.

The dismiss listener and the blacklist observer both read `luckCardDialog` and `multiVideoPlayerBikaView` when they run, not when they are created. The comparison I want to make only makes sense if `luckCardDialog` is a field, and `multiVideoPlayerBikaView` is a public field. So both are probably reassigned on each show. When the first card's dismiss listener fires after a second show, it calls `releaseVideos()` on the second card's player, calls `GSYVideoManager.releaseAllVideos()`, and sets `ConstantBika.MATCH_START_BIKA` to false. That kills the card now on screen. Separately, `LiveEventBus.get("bika_black_list_data").observe(...)` runs on every show with a new lambda. The existing comment already admits that observers pile up on the same key.

For the dismiss path, I capture the dialog and the player in final locals when the card is shown. The listener then always releases its own player through the captured reference. The global work, `releaseAllVideos` and resetting `MATCH_START_BIKA`, runs only when the field still points at the captured dialog, meaning no newer card has replaced it. I could skip the global work entirely, but the last card being dismissed must still reset the flag and release everything. Checking identity against the current field covers both cases. `removeMultiVideoPlayer`, `closeCardDialog` and the `isNextClick` guard around `changeDisturbBika` stay as they are. Whether `closeCardDialog` misbehaves for a stale dismissal still needs a look at the callback's implementation.

For the blacklist event, I keep the observer in a field. On each show I remove the previous observer from the bus before registering a new one. The new lambda can keep reading the fields, because it is always the most recent show's observer, so the fields hold the current card. Removing it when the lifecycle ends is still left to the `LifecycleOwner` binding. The cast of `activity` to `LifecycleOwner` still throws if the activity does not implement it.

A test should show one card and then a second one. It should then dismiss the first and assert that the second player is not released and that `MATCH_START_BIKA` stays true. It should also dismiss the last card and assert the flag goes false. A second test should show the card several times, post one blacklist event, and check that `closeCardDialog` is called exactly once.